In the invoice reimbursement screen, the date picker's range is built with a bare field number 1 passed to Calendar, with a comment explaining that it means the year. Readers shouldn't need that comment to understand the code. The range should still span five years either side of today.

Right now showDatePicker builds maxDate and minDate from Calendar.getInstance() and then calls set(1, get(1) ± 5). Field 1 is Calendar.YEAR, so the behaviour is already correct. The only problem is readability: the comment has to explain what the literal means, and anyone checking the bounds has to trust it. The fix is to use the named Calendar.YEAR constant in both the get and set calls for both calendars. I'll keep the comment about the five-year span but drop the part that decodes the magic number.

Calendar.add(Calendar.YEAR, ±5) would also work, but it changes the form of the calls. Keeping set and get leaves behaviour identical, including how February 29 rolls over. Related cleanups in other activities swap literals for RESULT_CANCELED and VERSION_CODES.TIRAMISU, so this stays in that spirit. A test would only need to confirm the picker's bounds are still today's date plus and minus five years.